In the crop transformation, the local rectangle that holds the crop area is named mRect. The "m" prefix is the convention for member fields, so anyone reading the crop branch may think it is shared state on the transformation. It is actually a fresh per-call local. We want that local to have a name that says what it is, with no change in behavior. This is part of a wider cleanup of misleading names across the image transformations.

In the crop branch, the code gets the crop area from mParams.getOriginalRect(source.getWidth()) and stores it in a local called mRect. It then sets mWidth and mHeight from that rectangle and moves each edge inward by the matching mBleed percentage times the size before trimming. It recomputes mWidth and mHeight from the trimmed rectangle and draws source through it into a new Rect(0, 0, mWidth, mHeight) on the new bitmap's canvas. Because of the "m" prefix, the local looks like a sibling of mWidth, mHeight, mParams and mBleed, which really are fields. That makes a reader wonder whether the rectangle survives between calls or is shared across threads. I will rename the local to cropRect, which describes its role, and update every use: the width and height reads, the four bleed adjustments, and the drawBitmap source rectangle.

This is a pure rename. The arithmetic, the int truncation of the compound assignments, and the rectangles passed to drawBitmap stay the same. I am leaving mWidth and mHeight alone, even though they are assigned here, because they are fields used elsewhere and renaming them goes beyond this cleanup. I will not add a test just for the rename. If a crop test exists, it should still pass unchanged, for example one where a 1000-wide crop with 0.05 bleed on each side yields a 900-wide output.